The account screen can crash when the asset data is not available. If the account data object or one of its totals is null while amounts are set to be shown, the balance display fails instead of rendering. Missing totals should appear as zero, formatted the same way as real values, and the screen should stay usable.

When the "isShowMoney" preference in "spFile_user" is true (the default), AccountFragment builds both balance strings by passing `dataBean?.totalRMB?.toString()` and `dataBean?.totalWalletAssets?.toString()` straight into the BigDecimal constructor. The safe-call chain yields null whenever dataBean or a total is null. In Kotlin that null reaches a constructor whose parameter is a platform type, so the call fails at runtime. The existing comment even notes that a null string gets passed. The hidden branch only sets literal masks, so it is unaffected.

The smallest fix is an elvis fallback to "0" on each string before it reaches BigDecimal. Zero then runs through the same setScale path, so the CNY value shows 2 decimal places and the wallet total shows 8, matching the usual formatting. I prefer this over skipping the update, because skipping would leave stale text on screen. I'll also update the comment to say that null is shown as zero. A test should check that a null dataBean and each null total render as 0.00 and 0.00000000, and that a real value like 12.345 still rounds half-up to 12.35.